The settings menu row in the panel styles still takes its click callback, and the composer node setters it uses, as separate one-off callback types. Other code in the project already passes standard Kotlin function types, so a plain Kotlin lambda cannot be handed to the settings item directly, and the node-setter values no longer match what the update helpers expect. The settings row should accept an ordinary no-argument Kotlin function as its click handler and use standard function types for its node setters. It should keep its current layout, its enabled and disabled behaviour, and its icon handling.

Today `SettingsItem` declares `onClick` as `Action0`. It remembers a `ClickHandler(onClick, enabled, 1)` and casts that remembered value to `Action0` before passing it to `ModifierUtils.clickable`. That modifier is then widened with `SizeModifiers.FILL_WIDTH`, constrained by `sizeIn(112, 48, 280, 48)` and padded horizontally. Further down, the row is configured through `SemanticsKeys.SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, each held in a `NodeSetter` local and passed to `Checks.update`. The `icon` parameter is already typed `Function3`.

The problem is that the project keeps private callback types alongside the Kotlin function interfaces. The related files in this same effort move `MaterialPanel`, `ComposableLambda2` and `ExchangeDialogContent` onto `Function0` through `Function3`. A file that keeps `Action0` and `NodeSetter` would no longer line up with its neighbours. I could wrap `Function0` in an `Action0` adapter at the boundary. That would keep two parallel types and add an allocation on every call site, so I would rather use the Kotlin types directly. Concretely, `onClick` becomes `Function0`, the cast of the remembered handler becomes `(Function0)`, and the four setter locals become `Function2`. I also import `Function0` through `Function3` from `kotlin.jvm.functions`. That import means `Function3` for `icon` now explicitly resolves to Kotlin's type. I need to check that nothing named `Function3` in the `unnamed` package would conflict with it. The `Function1` import is not used in this file, but it does no harm.

Other code has to agree, and some of it still needs a look. `ClickHandler` must actually implement `Function0`, or the cast fails at runtime the first time the item is composed. `ModifierUtils.clickable` must accept a `Function0`. The `SemanticsKeys` fields and `Checks.update` must be typed for `Function2`. Every caller of `SettingsItem` that passes an `Action0` has to switch to `Function0`. None of the layout numbers, padding or group keys change.

A test should compose `SettingsItem` with a Kotlin lambda. With `enabled` true, a click should invoke that lambda. With `enabled` false, it probably should not, depending on how `ClickHandler` treats `enabled`. The test should cover both the null-icon and non-null-icon branches, check that no `ClassCastException` occurs on the remembered handler, and confirm that the row's policy, locals, key hash and modifier are still applied to the node.